The string-to-enum and enum-to-string helpers in this conversion utility class use enum types whose names say nothing about what they hold: line compound styles, text reading order, trendline kinds, bar shapes, error bar directions, icon sets, pivot subtotal functions, and others. Even the doc comments repeat the unclear names, such as "Parses a string into a sprvIa value". This makes the parsing and writing code hard to review and easy to misuse. Each of these types should get a name that describes its meaning, used consistently wherever it appears, with no change in behaviour.

This class holds a long run of static helpers. Most either map an attribute string to an enum constant, through the lookup spr_______168.spr__ or a direct switch on the string, or switch on an enum to produce a string. Parsers such as spr___8, spr___15 and spr___277 return spryka and fall back to spryka.spr__. spr___79 and spr___284 return sprvIa and fall back to spr___2. Others, including spr___13, spr___112, spr___228 and spr___298, throw SpreadsheetException on unknown input. The writers, such as spr___24, spr___31, spr___84, spr___146 and spr___182, take the same opaque types. The names spryka, sprvIa, spryPa, sprura, sprwPa, sprtia, sprzla, sprvLa, sprupa, sprzoa, sprxOa and sprzqa give a reader no clue which OOXML concept a method handles.

The problem is naming, not logic. The intent is only recoverable from context. spr___148 writes "rightToLeft", so sprvIa must be text reading order. spr___73 maps "sum", "avg" and "stdDevP", so sprzoa is a pivot subtotal function. spr___72 maps "asDisplayed" and "atEnd", so sprvLa is the comment print mode. Each name gets derived from that kind of evidence: LineCompoundStyle, TextReadingOrder, TrendlineKind, ChartBarShape, ErrorBarDirection, DataBarAxisPosition, ListObjectSourceKind, CommentPrintMode, IconSetKind, PivotSubtotalFunction, InternalWorkbook and DateAxisTimeUnit.

I am renaming the types themselves across the project. The code offers cheaper options, such as wrapper methods with clearer names or better doc comments on each helper. Those would leave the unclear type in every signature and field, and callers elsewhere would still see it. I am deliberately not renaming the enum constants (spr___7, spr__ and so on) or the helper method names in this pass. That keeps the change mechanical and verifiable, limited to type references and the doc comments that mention them. The comments on spr___79, spr___84 and spr___13 need their type names updated so they stay accurate.

Java switch labels on an enum use unqualified constants, so spr___24, spr___14, spr___133, spr___134 and similar writers need only their parameter types changed. The returns in the parsers change from one qualifier to the other. The odd while-true block in spr___130 and the throwing defaults stay exactly as they are. spr___101 carries a doc comment saying "Parse line style" while returning a bar shape type. That mismatch is unclear, and I leave the logic alone rather than guess. The lookup codes in every case label must stay untouched, because changing one would silently alter parsing.

Other files refer to these types, and they have to follow. The line-style mapping in sprRxa takes the line compound style. The chart series class and the chart record writer sprFra also hold fields and locals of related opaque types, which get descriptive names in the same sweep. Every import, field, cast and method signature referencing the old names must move together, or the build breaks. Renaming through the IDE's refactoring is the reliable way, followed by a search for any leftover occurrence of the old identifiers in comments or strings.

A test should pin down that behaviour is identical. Round-tripping each value through its parser and writer must give the same strings as before. Unknown input must still return the same default constant in the defaulting parsers: spr___8, spr___15, spr___79, spr___284, spr___130 and spr___237. The throwing parsers, spr___13, spr___112, spr___228, spr___298 and spr___214, must still raise SpreadsheetException. A clean compile of the whole project is the main signal that no reference was missed.